Tests for the chat paging code cannot reach the state they need to check or set up. MessagesBoundaryCallback keeps its repository, mutex, first-init flag, boundary status and state setter private. That forces tests to rely on reflection or long setup sequences. I want these reachable from tests so boundary-loading behaviour can be checked directly.

MessagesBoundaryCallback holds its ChatRepository, the Mutex named job, the firstInit flag, the ChatBoundaryState in status, and setState as private members. setState writes status.state and hands the dispatcher a copy of status. A test that wants to confirm that a front or end load is skipped while the mutex is held, or that the first load takes a different path, cannot lock job, flip firstInit, or push a state through setState without running the whole paging flow. The presenter side has the same problem: its sender, file repository, analytics, source provider, job and boundaryState are private. So I'm opening both classes together. Its Result import also moves to app.crypto.result.Result.

I'm dropping private rather than adding test-only accessors or @VisibleForTesting wrappers, because that keeps the call sites unchanged. initialLoadStarted stays private because no test needs it. Only firstInit, and the presenter's job and boundaryState, become writable from outside, so I have to make sure production code does not start mutating them. Tests should check three things: a held job blocks loading, setState sends a copy that later changes to status do not alter, and firstInit drives the first-load branch.